When the player refuses the startup permissions a second time and ticks "don't ask again", the SDK never initialises. The game just asks for permissions again, which the system no longer shows, so the player is stuck. The SDK should still initialise without the permissions, as it already does after a second plain refusal. Initialisation must also happen only once. Today, calling login() before the player answers the permission prompt and then getting the answer can start it a second time and report the init result twice.

In onRequestPermissionResult, results for request code 2 are checked again with PermissionUtils.checkMorePermissions. A second plain denial ends in doInitSDK() once the explanation is dismissed. The "don't ask again" branch, onUserHasAlreadyTurnedDownAndDontAsk, calls requestMorePermissions again instead. The system will not show that prompt any more, so the flow never reaches doInitSDK(). The fix is to have that branch call doInitSDK() as well, so both kinds of second denial behave the same. Sending the user to app settings would be another choice, but the plain-denial path already accepts running without the permissions, so I keep the two consistent.

The second problem is duplicate initialisation. isInit is set only after sdk.init has been called. According to the comment on that line, only login() relies on it. doInitSDK() itself checks nothing. So login() can initialise before the permission answer arrives, and then the result callback calls doInitSDK() again, which reports code 1 to MWSDK and calls init a second time. I will put the guard at the top of doInitSDK(), before the onResult(1, ...) report, so every caller is covered and not only login(). I will update the doc comment and the comment on the isInit assignment to match. isInit is still set only at the end, so the guard works for calls that come after an initialisation has finished.

The tests should pin down two cases. First, a result for code 2 where both permissions are denied and no rationale can be shown still initialises the SDK, seen as exactly one game-config request and an init result of code 1. Second, login() followed by a granted result leaves the config request count at one.